The data-binding classes in com.example.xindongjia.databinding, such as AcRecommendPeopleBinding, make callers go through DataBindingUtil with a layout id to inflate a layout. They also offer no way to read back the bound view model or item. We want each binding class to inflate its own layout and expose getters for its bindable variables, so activities and adapters stay short and consistent.

Right now AcRecommendPeopleBinding declares the view fields titleBar, refresh, list and empty, a @Bindable mViewModel and an abstract setViewModel. It has nothing for inflating ac_recommend_people or for reading mViewModel back out. So every call site has to know the R.layout id and go through DataBindingUtil itself. I'll add two static inflate overloads. One takes an inflater, a parent and an attachToRoot flag. The other takes only the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.ac_recommend_people. I'll also add getViewModel returning mViewModel. I'm not adding a bind(View) helper. Callers that already hold an inflated view can probably keep using DataBindingUtil directly. I'm also dropping the androidx.annotation @NonNull/@Nullable markers from the fields and the setter parameter. That keeps these classes to the same set of imports and annotations as the others in the package.

The same shape applies to the other binding classes: ItemRecommendPeopleBinding gets getItem, getPosition and getViewModel, and AcGuideBinding, AcForbiddenBinding, AcLoadingBinding, AcSelectBinding and AcWebBinding each get the same pair of inflate methods and getViewModel. Call sites that inflate these layouts through DataBindingUtil still need a look; switching them is optional. A test should check that inflate returns a binding whose root comes from the matching layout, that attachToRoot is respected, and that getViewModel returns what setViewModel stored, including null.